The test rule that runs the Python API stub for one test decides the stub is up by repeatedly trying to connect to its port. This is slow and noisy, and if the stub never comes up, the rule gives up quietly and the test runs anyway. Tests should start only once the stub itself reports that it is ready, and shutdown should stay simple.

Today `before()` starts `python3 stubs/api_server.py` on the port taken from `Config.API_URL`, with all output inherited. It then tries up to 100 socket connections, sleeping 50 ms between tries, and returns on the first success. If none succeeds, the loop just ends and `before()` returns normally, so a failed start shows up later as confusing request errors. The successful probe also opens and drops a connection on the stub. I would rather have the stub tell us when it is ready. I will keep stderr inherited, leave stdout on a pipe, and block on the first line the stub writes. The stub probably has to print and flush one line once it is listening, and I need to check that in the script. Otherwise `readLine()` either hangs or returns too early.

For `after()`, `destroy()` followed by `onExit().join()` waits for the process just as `waitFor()` did, without the InterruptedException boilerplate. A test that uses the rule should make a request right after the rule starts, with no retry, to pin down the readiness signal.